The page-view tracker for the contact detail screen, and several similar coroutine bodies nearby, refer to their coroutine base class, the function interface, the continuation type, Unit and the suspended-marker singleton through short, unclear names such as Jd.j_2, Qd.c_2, Hd.d_2, Cd.C_2 and Id.a_2. That makes the code hard to read and hard to check against the Kotlin runtime. I want these references to use the standard Kotlin names, with behaviour left exactly as it is: the same event, properties and return value.

ContactDetailTracker is a two-argument coroutine body. It holds the ContactViewModel. create builds a fresh instance around a new continuation. invoke calls create and runs invokeSuspend with the unit value straight away. invokeSuspend calls l5.i_2.U on its argument, then tracks an AnalyticsEvent named "jc mobile app page viewed" with platform set to Android and page name set to "contact detail", and returns unit. It never suspends. The problem is readability: the supertype, the Function2-style interface, the continuation parameter type, the Unit singleton and COROUTINE_SUSPENDED all appear under names that say nothing about what they are.

My plan is to write the fully qualified kotlin names in place: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will not add imports. Qualified names keep the edit local and avoid any clash with the other short names the file still uses, such as Cd.l for the pairs, Dd.F_2.n0 for building the map, ce.G_2 for the scope cast and l5.i_2.U. Those stay untouched because their meaning is still unclear, and guessing at them could change behaviour.

The same substitution has to happen in the sibling bodies that share this shape, so they stay consistent: PageViewTracker, ReleaseCleanupCoroutine, CrmListTracker and CrmDetailTracker, and probably others. A test should confirm that invoking the tracker records exactly one event with the same name and both properties, and that the call returns Unit. It should also check that the class still compiles against the real SuspendLambda constructor, arity 2 plus a continuation. That only works if the Kotlin types really are what the old names pointed to, which I still need to confirm across the build.